Bus access is split across several entry points. This adapter uses core.common.base.app.bus.BusProvider, and other screens use com.zenreno.domain.events.BusProvider, com.zenreno.domain.bus.BusProvider, or com.zenreno.domain.bus.EventBus. Posting and subscribing should all go through one shared bus provider, so that events from this show-time adapter reliably reach their subscribers.

This adapter posts the clicked Venues object through core.common.base.app.bus.BusProvider.getBus(). It does this in two places: the recommended row, which first calls setInfoClicked(true), and the plain info-click handler, which posts the venue unchanged. Other parts of the app register subscribers through other holders. If each holder wraps its own Otto bus instance, a post on one never reaches a subscriber registered on another. The fix is to consolidate on a single provider, com.zenreno.core.bus.BusProvider, and call getDefaultBus() everywhere.

I'm swapping the import and both post calls, and keeping the existing null check and the setInfoClicked behaviour as they are. Keeping any of the old holders as a shim is tempting, but it would leave two paths alive. The other adapter needs the same switch in its post call, and the fragments need it in both register and unregister. The old providers' remaining callers still need a look before those providers are deleted. A test should post a venue from each row type and check that a subscriber registered on getDefaultBus() receives it, with the info-clicked flag set only for the recommended row.